The per-test reset that makes each Robolectric test look like a fresh process still reaches into LiveEventBus internals by reflection, even though the app probably no longer uses that library. This ties the test setup to a dependency we want gone. Each test should still start with a fresh EventBus default instance and a fresh SharedPrefs instance, with no dependence on LiveEventBus.

Before each test, FreshProcess nulls the static EventBus.defaultInstance and SharedPrefs.instance fields. It also fetches LiveEventBusCore.get(), reads its private "bus" field, casts it to a Map and clears it, so an earlier test's LiveEventBus observers do not receive the current test's events. Reading that map is the only reason field() exists apart from clear(). It is also the only reason for the LiveEventBusCore and Map imports. The class comment still speaks of "the event buses" in the plural.

I'm dropping the LiveEventBus reset entirely. Keeping it would force the library onto the test classpath for no purpose. Once it is gone, field() has one caller left, so I fold it back into clear(), which looks up the declared field, makes it accessible and sets it to null. Both reset calls keep the ReflectiveOperationException wrapping, and the comment becomes singular. Before removing the library itself, I still need to check that nothing else uses LiveEventBus, because any remaining observers would leak between tests. A test should confirm that a subscriber registered on EventBus in one test does not receive an event posted in the next test, and that SharedPrefs is reopened on the new Application.